The shared network response wrapper in `com.lanlaria.ecotrac.net.bean` is misspelled as `BaseRespone`. That spelling appears in every API interface signature, in every view model that wraps those calls, and in the doc comments. Anyone searching for "Response" misses it, and new code keeps copying the typo. The type should be named `BaseResponse` everywhere it is used, including imports, return types, locally constructed fallback instances, local variable names and comments. Request and error-handling behaviour must stay exactly as it is.

Each method in `MineViewModel` makes one suspend call through `HttpKt.api`. On success it returns the server's wrapped response. If the call throws, it catches the exception, prints the stack trace and builds a fresh `BaseRespone<T>` with `message` set to `e.message`. `logout` also sets `result` to false on that error path. The class comment describes this contract: callers read failures from the response object instead of catching. `PersonalInformationViewModel` and `RegisterViewModel` follow the same pattern, and the `UserApi` interface declares every endpoint as returning `BaseRespone<...>`.

The only problem is the name. The wrapper class was given a misspelled name, and because every network-facing signature uses it, the typo has spread to every import, return type, constructor call and comment that mentions it. It also appears as local variable names like `baseRespone` in `PersonalInformationViewModel`. Nothing is functionally broken, but the name is hard to find and invites more misspellings.

I'll rename the class itself to `BaseResponse` and update every reference in one pass. The alternative would be a typealias that keeps `BaseRespone` compiling while new code moves to the correct name. That would leave two names for one type and let the wrong one keep spreading, and since every user of the class is inside this project, a clean rename costs little. The compiler will flag any reference I miss, which makes a full rename low-risk. I'll also rename the local `baseRespone` variables and fix the comments that mention the type, so the misspelling is gone from the code entirely.

I need to be careful about the scope of the rename. Other odd spellings sit right next to this one: `tocken` parameters, `getMyCoolections`, `cancelMyCoolections`, and the `tochen` query parameter. The query and field names are part of the wire contract with the server, so they must not change. The Kotlin method names are a separate cleanup that I'll leave out here, so this change stays a pure rename of the wrapper type. Serialization should probably be unaffected, because JSON mapping works on field names, not the class name. Still, any ProGuard or R8 keep rules, or any reflection that refers to the class by its fully qualified name, need a look. If they mention the old name, a release build could strip or mangle the renamed class.

Behaviour in `MineViewModel` should carry over exactly. Every method still catches `Exception`, so `message` can still be null when the exception has none. `logout` still sends an empty string when no token is stored and still reports `result = false` on failure. `getCollections`, `cancelCollection` and the binding calls still pass `SpUtils.getToken()` straight through. Only the type name in signatures and fallback constructors changes. The same holds for the other view models and for `UserApi`. The remaining references, probably activities, fragments and other view models that receive these responses, need the same import change.

For verification, the main check is that the whole project compiles, including release variants with shrinking enabled, and that a search for `BaseRespone` finds nothing. Beyond that, a test should cover the error contract under the new name. With a fake `HttpKt.api` that throws, each `MineViewModel` method should return a `BaseResponse` whose `message` equals the exception's message, and `logout` should also have `result` false. A deserialization test that parses a sample JSON payload into `BaseResponse<Boolean>` would confirm that the rename doesn't affect parsing.